On the honours screen, a field shown in red as "未完善" stays red after it is later filled in with real information, because the text changes but the colour never goes back. Completed fields should show in the normal layout colour again, so only fields that are really incomplete stand out.

Right now setTextAndColor in HonourOfMine sets the text and, if the info is "未完善", turns the TextView red with #E6484E. There is no else branch. Once a view has been painted red, a later call with real content leaves it red. That probably happens when the page refreshes after the user completes a section, so the same TextView gets reused.

I don't want to hardcode a "normal" colour, because the views may use different colours from the layout. Instead, the first time a view passes through this method I take its original textColors, a ColorStateList, and store it in the view's tag. On later calls I read it back from the tag and restore it whenever the info is not "未完善". A null info also gets the original colour. One thing still needs a look: these TextViews must not use their tag for anything else, or the `as?` cast falls through and we capture whatever colour is current. A test should show a view going red, then back to its layout colour.